The sub-account record class is named UserInfo2, which tells a reader nothing. It sits next to UserInfo and is easily confused with it. It describes one sub-account (xiaohao) of the logged-in platform account, so it should carry a name that says so. Behaviour must not change.

Today UserInfo2 holds one sub-account as the server lists it: id, nickname, status, xhId and loginTime, plus a valid flag. It is used in many places. LoginResponseHandler keeps one as loginInfo. CoreApi.switchTo takes one, and CoreApi.Session holds one. UserInfo.xiaohao is one. The login result task and the float-view list callback build them from JSON, and ProductCardView, AccountInputDialog and SubAccountView take them as parameters. The "2" hints at a second kind of user and hides what the class really is, so I'm renaming it to SubAccountInfo, keeping the same package and the same fields.

This is a pure rename with no change in behaviour. In this handler only the import, the field type and the constructor parameter change. Every other reference in the project has to move in the same step, or the build breaks. I still need to check the files not yet touched for any leftover mention of UserInfo2. Compiling is the real check. After that, an existing login or switch flow should behave exactly as it does now.